The app logs through several different `Logger` classes imported from different packages (`logging.util`, `logging.log`, `logging.debug`, `app.log`), each with its own method names. Debug logging should go through one library, Timber, everywhere, so that logging is consistent and configured in one place.

In this presenter, the zip of referral stats and banners calls `view?.onInvitesLoaded(result)` and then writes two debug lines through `Logger.debug`, imported from `logging.util.Logger`. The other screens do the same job through other classes. Some import `logging.log.Logger` or `logging.debug.Logger` and call `Logger.log`. Others import `app.log.Logger` with `debug` and `info`. So the logging API depends on which import a file happens to use. I'm standardising on `timber.log.Timber`. Here that means swapping the import and replacing both `Logger.debug` calls with `Timber.d`, keeping the same message strings.

The messages stay as string concatenation rather than switching to Timber's format arguments. That keeps the output identical and the change minimal. The view-null behaviour and the `subscribe(zipper, 1, action)` call are untouched.

Timber has to be on the classpath, and the app probably needs a `Timber.plant` somewhere or these lines print nothing. That needs a look. Other files using the old loggers change alongside this one. A test only needs to confirm the action still forwards the result to the view.